Two problems in the driving-order form. First, the destination is remembered as "last used" even when the server rejects the order. The next attempt with the same destination is then blocked, so after a failed order the user has to change the address to try again. Second, phone-number validation rejects valid mobile numbers whose second digit is 6, 7 or 9. It also accepts a comma as the second character. The destination should only be remembered once an order is accepted, and validation should accept any 11-digit number starting with 1 whose second digit is 3 to 9.

In the handler, when msg.what is 0, AddressTo is written to the profile before the reply is looked at. The existing comment admits that a rejected order still blocks the next try with the same destination. A non-numeric reply is the server's message, not an order, so it should not leave that mark. I'll move the ProfileUtil.updateValue call inside the StringUtil.isNum branch, next to the success toast. An empty reply or a text message then leaves the stored destination alone. A numeric reply that TypeConvert later refuses, where the toast shows but the page doesn't open, still counts as accepted and saves the address. That matches the toast the user sees. How the saved AddressTo is compared on the next attempt is elsewhere and I'm not changing it.

For isMobile, the class [3,4,5,8] is a list with a literal comma. It lets a comma through as the second character and shuts out 6, 7 and 9. Replacing it with the range [3-9] fixes both, and the Javadoc should match. Tests should cover a numeric reply storing AddressTo and a text reply not storing it. They should also check that numbers like 16x, 17x and 19x pass, that 12x fails, that a comma in second place fails, and that 10- and 12-digit inputs still fail.